The inventory guard test only shows that slot 1 stays clickable by picking up "null" from an empty slot. That proves very little. The test should click a slot that holds a real item and check that the real item is picked up, so the allowed path is actually exercised.

Right now inventoryGuard runs "invclick Alice 0" and "invclick Alice 1" straight after the join. It expects the click on slot 0 to be denied and the click on slot 1 to log "Alice picks up null from slot 1". Slot 1 is empty, so the log shows nothing about what item goes through when a click is allowed. A regression that dropped or replaced the item would still pass.

I'll put an item in slot 1 first. I select slot 1 with "hold Alice 1", then use "give Alice SLIME_BALL", which probably places the item in the held slot. The expected log then becomes "Alice picks up SLIME_BALL:0 x1 from slot 1", which pins the type, the data value and the amount. The denial on slot 0 and the MAGMA_CREAM pickup in the nether stay as they are. An inventoryGuard test also exists in the other test classes, and each needs a matching update so the suites agree.